The realm data helper leaks database instances. Most query and count methods open a Realm and never close it, so every call leaves another open instance behind. Over a long session this wastes memory and file handles and can keep stale versions pinned. Picking the per-account configuration is also not reliably thread-safe: two threads opening different account files at once can end up with the wrong configuration. Every helper should release what it opens and still return usable, detached data. Each call should open exactly the account file it was asked for, even under concurrent use.

Nearly every static query in this class follows the same pattern. It calls getRealmInstance(), runs a query, and returns realm.copyFromRealm(...) or a count() straight from the return statement, so the Realm is never closed. Realm keeps a reference count per thread and configuration, so each of these calls leaves one more open instance behind. getCallLogs-style listings, queryConversations, queryMessages, the missed-call query, getUnReadCount, queryTotalCount and queryTotalCountNotState all do this. So does the loop that builds conversation logs, and so does getConversationByNumber, which also swallows exceptions in its catch.

The results are already detached copies or primitive longs, so closing the Realm after computing them is harmless to callers. In each method I will store the copied list or the count in a local, close the realm, and return the local. In getConversationByNumber I will move the declaration of realm outside the try and close it in a finally guarded by a null check. That matters because findFirst() can return null, copyFromRealm then throws, and the catch path must still release the instance.

The write path that looks up an existing MessageLog also needs attention. When no row exists, it fills in an unmanaged object and calls copyToRealm. When a row does exist, messageLog is the managed instance from the query, and the method then commits and closes the realm. Anything that touches that object afterwards, probably the method's return value, would hit an invalidated object. In that branch I will replace it with realm.copyFromRealm(messageLog) before the commit, so both branches hand back a detached object. Callers of this method still need a look, in case any of them relied on mutating the managed object to persist changes.

getRealmInstance has its own problem. It reads mRealmConfigurationMap outside any lock into the shared static field mRealmConfiguration. Inside the synchronized block it re-checks that field rather than the map. If another thread has meanwhile set the field for a different account, this thread skips the build and calls Realm.getInstance on the other account's configuration. The map is also read without the lock. A proper double-checked lock on the map would need a concurrent map type and a careful publication story. Since the lock is cheap compared with opening a Realm, I will do the lookup, build and put entirely inside synchronized (RealmManager.class) using a local configuration variable, and return Realm.getInstance(configuration) from that local. I will keep assigning mRealmConfiguration inside the lock, because other code probably still reads that field.

The edge cases I am watching: the per-file-name configuration must still be built once and reused, which the map lookup under the lock preserves. Closing must not happen before copyFromRealm finishes, since sorted RealmResults are lazy. Counts must be taken before close. The exception path in getConversationByNumber must still return null.

Tests should first call each query helper and then assert that Realm.getLocalInstanceCount or getGlobalInstanceCount for the configuration is back to zero. They should check that returned lists and objects are unmanaged and readable after the call. For the existing-message path, the returned MessageLog should be valid after the realm is closed. getConversationByNumber with an unknown userId should return null without leaking an instance. Finally, concurrent getRealmInstance calls with two different account ids should each open a Realm whose configuration name matches their own account id, and repeated calls for one id should reuse the same configuration object.